Parsing a single indirect object from bytes is unreliable. When no document is supplied, arrays inside the object fail because they ask the document whether it is encrypted. Input that ends before "endobj" can also keep the parser looping. I want objects to parse on their own, with the caller stating whether the data is encrypted, and parsing to stop cleanly at end of input.

The last parameter of PdfIndirectObject.parse is called endsWithBrackets, but it is passed straight through as the last argument of PdfObject.parse. That same slot is where ObjectArray passes document.isEncrypted(), so it really carries the encryption flag. Because ObjectArray asks the document instead of taking the flag, a parse with a null PdfDocument probably fails as soon as it reaches an array. I am renaming the parameter to encrypted and passing it through unchanged. ObjectArray's constructor will take the flag from its caller instead of reading it from the document. PdfObject's call site and any other constructors of ObjectArray still need a look.

After the object is parsed, a loop reads tokens until it sees "endobj". If the input ends first, nothing stops that loop. I will also break on tokenType -2, which I take to be this tokenizer's end-of-input marker; that needs checking in PdfTokenizer. Tests should parse a dictionary containing nested arrays with a null document. They should also check that a stream cut off before "endstream" raises a ParseException that mentions endstream, rather than hanging or throwing a NullPointerException.